Configuration pages such as the EIGRP address aggregation page still take and store the old device type CommonSwitch2 and return BasePanel2 from createTask. The rest of the UI is moving to DeviceBase and PageBase. This page should accept any DeviceBase and return PageBase so it keeps compiling and works with the shared page and device hierarchy.

AddressAggregation keeps its device in a field typed CommonSwitch2, takes one through its constructor, and its createTask override declares a BasePanel2 return. Sibling pages under EigrpRoutingPanel, such as PassiveInterfacesPage and EigrpAutoSummaryPanel, are switching to DeviceBase, and dialogs like BridgeGroupDialog are switching to DeviceBase and PageBase together. If this page stays behind, its override signature stops matching the base createTask. EigrpRoutingPanel also probably hands it a DeviceBase, which would then fail to pass into the constructor. So I am retyping the field, the constructor parameter and the return type, and nothing more. A compatibility adapter or a cast would add noise for no gain, because the page only calls general device methods.

The dialog it builds, AggregateNetworkDialog, must itself be a PageBase for the return to type-check. I still need to check that, and also check the call site in EigrpRoutingPanel. Behaviour should not change: createTask still returns null for any button other than Add. The build compiling is the main check, and a smoke test could confirm the Add button still opens the dialog.